The arena fragment records its "timer_started" and "timer_completed" analytics events through a custom `trackEvent` call on the view model's analytics stream. This is out of step with how events are now published elsewhere, such as the end-game screen. These two timer events should be emitted the same way so that whatever observes the analytics stream receives them consistently.

Right now, when the waiting text is removed and the countdown starts, the fragment calls `getAnalyticsEvents().trackEvent("timer_started")` on the `GameViewModel`. When the timer finishes, after `getSound().pauseAll()`, it calls `trackEvent("timer_completed")`. The end-game fragment is moving from `getMessages().logEvent(...)` to `postValue(...)`, which suggests the view model's event streams are being treated as plain observable holders. Observers would then pick the event up from the posted value rather than through bespoke helper methods. I'll switch both calls to `postValue` with the same strings so the event names don't change.

`postValue` probably delivers asynchronously and collapses rapid successive values. "timer_started" and "timer_completed" fire at different moments, so they shouldn't overwrite each other, but that still needs a look. Whether `trackEvent` has other callers, and whether it can go, also needs checking. A test should confirm that an observer of `getAnalyticsEvents()` sees "timer_started" when the countdown begins and "timer_completed" when it ends.